Opening an article from the home feed and from search should behave identically, but the two adapters each carry their own copy of the logic that picks the detail screen and fills in its extras. An article whose rss flag is "1" goes to the RSS detail screen with its category, publisher, links and favourite state. Any other article goes to the plain detail screen with only its id. Keeping two copies in step is error-prone: a fix or a new extra added to one would silently miss the other. I want a single definition that both places use, with no change in behaviour.

Today the home feed adapter has a private articleIntent method. It builds an Intent for ArticleDetailRssActivity when getRss() equals "1". That Intent carries the category id, title, publisher id, category and publisher titles (an empty one is sent as a single space), the article id, the RSS link, the share link and the favourite flag. For any other rss value it builds an ArticleDetailActivity Intent with just the article id. The adapter also keeps its own EXTRA_* string constants for these keys. SearchFagmentAdapter's click listener builds the same two intents inline and starts them directly. The two are meant to match, but nothing keeps them matched.

I'll turn the search adapter's inline code into a public static articleIntent(Context, Article) on SearchFagmentAdapter. I'll have its click listener call that and start the result, and have the home adapter call it too. Because the method takes the Context as a parameter, it is static and needs no adapter instance. The home adapter can then drop its private method, its EXTRA_* constants and the imports of both detail activities. An alternative is to keep the home version and have search call into the home adapter. I'd rather put the method next to the search adapter's existing extras constants so the key strings live in one place. A separate helper class would also work, but it adds a file for one method.

The thing to check carefully is that the extra keys line up. The home adapter used "catId", "title", "article_id", "pubId", "article_link", "share_link" and "is_fav". Search uses constants named EXTRA_CAT_ID, EXTRA_PUB_ID, EXTRA_ARTICLE_ID, EXTRA_ARTICLE_LINK, EXTRA_ARTICLE_SHARE_LINK and EXTRA_ARTICLE_IS_FAV, plus literal "title", "cat_title" and "pub_title". I need to confirm its constant values are the same strings. If they differ, feed clicks would start sending different keys, and whatever the RSS screen reads would need a look. The single-space substitution for empty category or publisher must stay. The home adapter's flow is unchanged: it still passes the Intent to articleCallback when one is set and otherwise does its existing fallback. getRss() is still called with equals on the value, so a null rss would still throw exactly as before.

A test should click an rss "1" article in the feed and check the started Intent's component and every extra, including a space for an empty category or publisher. It should also check that a non-"1" article yields ArticleDetailActivity with only the id, and that search produces the same Intent for the same article. Alongside this, the test helper that stores categories and publishers moves into the shared test support class and takes the user id, so other tests can reuse it.